The tone-trigger helper class in the ccue package still does its null checks and string comparisons through the package's own Preconditions helper. The rest of the SDK is moving to the standard Kotlin runtime and AndroidX classes, and the in-house helpers are going away, so this class has to stop depending on them. It must still compile and behave exactly as before. matchesTone should also be callable statically, like the neighbouring helpers such as findTrigger and getTriggerTime, so callers do not have to go through the INSTANCE singleton.

Every public method in ToneTriggerUtils opens with parameter null checks. Some also check the result of a platform call, such as tone.getTrigger() or Settings.Secure.getString, and the symbol comparisons go through a null-tolerant equality helper. Today all of that routes through the ccue Preconditions class: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The loops over service triggers do the same thing in each method. They walk the CUETrigger array and compare each trigger's symbol with the given string, and the actual result differs by method: a boolean, the matching trigger, or the trigger's time offset plus latency.

The need comes from the wider cleanup. The fragment, the data-update worker and the share worker are all swapping ccue helper imports for kotlin.jvm.internal, kotlin.collections, androidx and okhttp3 classes. Once the ccue Preconditions class is retired, this file stops compiling unless it moves too. The Kotlin runtime class Intrinsics has methods with the same names and the same argument shapes, which makes the migration a mechanical rename.

I could keep a thin local Preconditions that forwards to Intrinsics, but that keeps alive exactly the extra layer the other files are removing. It also leaves two ways to spell the same check. Rewriting the checks as plain Java `if (x == null) throw` statements is possible, but then this file would look different from every other class in the migration, and the message strings ("triggerable", "getTrigger(...)" and the rest) would need hand-maintaining. Importing Intrinsics directly is the smallest and most consistent choice. The Kotlin stdlib is probably already a dependency, given that other files now import kotlin.Unit and kotlin.Pair, but I still need to confirm that it is declared for this module.

The one non-mechanical edit is matchesTone. It is a final instance method at the moment, while findTrigger, getTriggerTime, containsAnyTrigger, getAndroidId and isValidApiKey are already static. Making it static matches those siblings. Existing calls written as ToneTriggerUtils.INSTANCE.matchesTone(...) still compile in Java, with only a warning, but I should search the callers and switch them to the static form. isToneExpired stays an instance method, so INSTANCE remains needed for that one, and I will leave it alone.

On edge cases, behaviour should not move at all. In matchesTone, an empty trigger still means the tone matches by service id rather than by symbol. findTrigger still returns null when the service has no triggers or none match. getTriggerTime still returns 0L for a null triggerId. containsAnyTrigger still returns false for a null or empty list. areEqual stays null-tolerant, so a trigger with a null symbol does not throw during comparison. One thing I need to verify is what the old checks threw on null: the Intrinsics checks throw an exception on a null argument, and any caller that catches a specific exception type may care if the type differs.

Tests should pin down these contracts. matchesTone should return true for a symbol present in the service's triggers, false for one that is absent, and fall back to the service-id path when the trigger is empty. findTrigger should return the matching trigger or null. getTriggerTime should return offset plus latency for a match and 0L for a null id. containsAnyTrigger should be checked with an empty list, a non-matching list and a matching list. Each method should also be called with a null required argument to confirm it still fails fast, and matchesTone should be invoked statically.